The GCM/FCM registration request in MainActivity reports its result to a separate handler class instead of to AdController, which already holds the right success and failure handling. MainActivity should build AdController (kind 23) around an AdEngine and pass it to ServiceRequest. This keeps the registration flag and FCM data parsing in one place.

AdController already has the logic I want for this request. On failure it prints "response GCM Failed receiver" and records the GCM registration as false on the AdEngine held in target. On success it calls parseFCMData on the engine's DataHubHandler, passing the engine's activity and the response's toString(). But it exposes this through requests.ResponseCallback with onRequestFailed/onRequestSuccess. What ServiceRequest takes is probably network.ResponseCallback with onFailure/onSuccess(int, Object), which is why MainActivity goes through utils.ResponseHandler with an EngineHandler. I could wrap AdController in an adapter, but that just moves the indirection somewhere else. Instead I switch the implemented interface to network.ResponseCallback and rename the two methods to match. The bodies stay as they are, and @Override makes the compiler confirm the signatures.

In MainActivity I swap EngineHandler for AdEngine(this) and ResponseHandler for AdController(engineHandler, 23), and update the imports. I still need to check whether anything else relies on AdController being a requests.ResponseCallback or calls onRequestFailed/onRequestSuccess on it, because those callers would break. On success, a null response would throw at toString(), and that stays unchanged. A test should drive ServiceRequest's callback path. It should check that success hands the string to parseFCMData with the engine's activity, and that failure leaves the GCM registration recorded as false.